The plaza grid has two related problems. If a search or page change is started while an earlier load is still running, the slower answer can arrive last and overwrite the grid with the wrong page or keyword. When a page load fails, the page counter has already moved, so the indicator and the next prev/next step no longer match the list on screen. Leaving the screen also cancels loads, and they show a "load failed" toast. Separately, after the fragment's view is recreated from the back stack, loads no longer run. The plaza should always show the latest request, keep its page number honest, and keep working after returning to it.

Right now the fragment owns a fragmentScope built on Main plus a SupervisorJob, and onDestroyView calls fragmentScope.cancel(). That cancels the scope's Job for good. A fragment on the back stack keeps its instance and only loses its view, so when the view comes back, every launch into that scope is dead on arrival and nothing loads. I'll cancel only the children with coroutineContext.cancelChildren(). Creating a fresh scope in onViewCreated would also work, but the field is a val used across the fragment, and the sibling fragments need the same fix. Keeping one scope and clearing its children is the smaller, uniform move.

The stale-result race comes from loadData launching a fresh coroutine each time with no link to the previous one. I'll keep the running load in a loadJob field and cancel it before launching the next. Cancellation reaches the coroutine when the blocking IO call returns and it tries to resume on Main, so its result never gets applied. The catch block needs care. It catches Exception, which includes CancellationException, so a cancelled load would currently show the failure toast. Calling ensureActive() first rethrows when the job is cancelled, so leaving the screen or superseding a load stays quiet. The finally block still hides the spinner. That is not fine for a superseded load, because the new one sets it visible before cancelling the old one. It probably ought to be checked, though, since the cancelled job's finally may run after the new load has shown the spinner.

For paging, the prev and next handlers currently step currentPage before the request, and they leave it stepped on failure. I'll pass currentPage - 1 or currentPage + 1 to loadData and let currentPage change only when the page actually arrives. I still need to confirm that the success path inside loadData assigns the requested page to currentPage. Otherwise the counter would never move.

The same scope handling and job-cancel pattern applies to ApiSearchFragment's search, the WebDAV and cloud drive folder listings, and LocalFragment's onDestroyView. Tests should pin down four things. Firing two loads where the first resolves last leaves the second's data. A failed next-page load keeps the page number unchanged. Cancelling shows no toast. A recreated view can load again.